The port entity fires device and job-queue events to its listeners using bare integer codes (0, 1, 2, 3 and so on) as the event type. Nothing at the call sites says which code means what, the same numbers mean different things in the device event and the queue event, and a typo would quietly send the wrong event type to clients. I want every event this class sends to be tagged with its type in a self-describing, checkable way. Listeners must receive exactly the same codes they receive today.

Right now the enabling path and the nested listener in PortEntity build PortEntityDeviceEvent and PortEntityDeviceQueueEvent objects with literal ints. The device event uses 0 for the startup "empty" event sent on every enable, 1 for options, 2 for attributes, 3 for status, 5 for a whole-queue update, and 7 through 14 for language, printer, folder, reinforcer, puncher, model, destination queue and accounting. The queue event reuses 1 through 4 for new job, status change, delete and move. So "code 3" is device status in one class and a deleted job in the other. The only thing telling a reader which is which is the comments next to some of the calls.

The root problem is readability and fragility, not behaviour. The codes are fine. But nothing ties the literal at a call site to the meaning listeners expect. Both event classes already declare named constants for these types, such as DEVICE_UPDATE_ALL, DEVICE_JOB_QUEUE_CHANGED, JOB_NEWJOB, MOVE_JOB and ACCOUNTING_CHANGED. They have to, because nothing outside this class changes and the call sites must still compile. So the fix is to reference those constants at each construction site, qualified by the owning class. Because of the class prefix, a device constant cannot be passed where a queue constant belongs without it looking wrong.

I considered turning the type into an enum, or adding local constants in PortEntity. An enum would change the event constructors and whatever listeners or serialization read the int, which is far beyond this task. Local copies would duplicate the definitions and could drift from the ones listeners compare against. Using the existing constants keeps one source of truth and the same int values on the wire.

The edge cases come down to making sure each mapping is exact. The startup event must still carry DEVICE_UPDATE_ALL with null data, and it must still follow enable(). The accounting event still sends a fresh Object rather than null. The destination-queue event still boxes the int into an Integer. Inside the nested listener, `this` is the listener instance, and that does not change. The constants are static, so referencing them from the inner class is fine. The comment notes that feed-status overloads and connection status share code 3. I should check that any of those that build their own event also get DEVICE_STATUS_CHANGED, not a leftover literal. It is probably worth grepping the file for any remaining `new PortEntity...Event(this, <digit>`.

The existing comments still mention "code 0", "code 5" and so on. They stay correct as long as the constants hold those values. I'll leave them, since they document the wire values that listeners branch on. No other file should need editing.

A test should pin down that each constant equals the literal it replaces. For the device event that is 0, 1, 2, 3, 5 and 7 through 14; for the queue event it is 1 through 4. A mismatch there would silently change what clients receive. Better still is a test that registers a listener on the distributor, drives each listener method (queue changed, new job, status changed, deleted, moved, options, attributes, status, language, the four finisher statuses, model, destination, accounting) and enabling, and then asserts the event class, type code and data object of each event received.